The My Orders screen refers to its pager adapter, tab entities, tab-select listener, page-change listener and tab-badge calls by short, unclear names such as h_2, a_2, b_2, ViewPager.j_2, and methods like b, c, d, j, v, s and g. These don't match the public API of the pager and tab-layout libraries the project uses. As a result, the screen is hard to read and can't be built against those libraries. It should use their real public types and callbacks, and keep today's behaviour:

- tabs and pager stay in sync in both directions
- the order-selection event is still posted
- the unpaid-count badge still appears on the second tab

Today the activity fills a CommonTabLayout with tab entities and a ViewPager with fragments, and keeps two pages off-screen. It wires the two views together. When a tab is selected, the pager moves. When a page is selected, the tab strip moves and an Event.OrderSel with the new position is posted through EventBusUtils. An unpaid-count event either clears the badge on tab 1 when the count is 0, or shows the count there with a margin of -5 and 8. The inner MyOrderPagerAdapter returns fragments by position and takes its titles from the titles array.

The problem is that all of this goes through opaque identifiers. The adapter extends h_2, the tab list holds a_2, and the listeners are b_2 and ViewPager.j_2. Their methods are one-letter names, and so are the badge calls j, v and s. None of this is readable, and none of it lines up with what the androidx ViewPager and FlycoTabLayout libraries publish. I can map each name from what its body does:
- b(position) drives the pager, so it is onTabSelect; the empty a is onTabReselect.
- In the page listener, the three-argument a is onPageScrolled, c is onPageSelected and d is onPageScrollStateChanged.
- The registration call c is addOnPageChangeListener.
- j(1) is hideMsg, v(1, count) is showMsg and s(1, -5, 8) is setMsgMargin.
- h_2 is FragmentPagerAdapter, with g as getPageTitle and v as getItem.

I'll rename in place rather than wrap the libraries or add shims. Shims would just keep the confusion alive. For the pager I'll use addOnPageChangeListener rather than the older single-listener setter, because other screens being converted alongside this one, such as the welcome pager, use that same call. The tab list becomes a list of CustomTabEntity, so whatever concrete entity class initData adds still needs to implement that interface. That is probably already the case, but I'll check it.

Behaviour has to stay exactly as it is:
- onPageSelected must still call setCurrentTab before posting OrderSel, so both directions of sync survive.
- The reselect and scroll callbacks stay empty.
- The zero check on unPayCount and the badge margins stay untouched.
- The adapter still relies on titles having at least as many entries as fragments; the rename doesn't change that.

I also want to look at the adapter's constructor, which passes the FragmentManager to super. I need to confirm that form compiles against the FragmentPagerAdapter version in use, since newer versions deprecate it in favour of one that takes a behaviour flag.

Other files need the same treatment, and some are already being converted, including the welcome screen and the home fragment with its banner listener. Nothing should still import e2, la or similar packages once the conversion is done.

A test should pin down the following:
- Tapping a tab moves the pager to that position.
- Swiping to a page updates the current tab and posts exactly one OrderSel carrying that position.
- An unpaid event with 0 hides the badge on tab 1.
- A non-zero count shows that number on tab 1.
- getPageTitle and getItem return the title and fragment for the given index.